LiveBezierImageView crashes in onDraw when it is created with only a Context, for example from code instead of XML. Even the attribute-set constructor leaves two corner points of the clip shape unset, so drawing fails. Whichever constructor is used, the view should be fully initialised and draw without crashing.

Right now the one-argument constructor only calls super(context), so the paint and every PointF field stay null. The two-argument constructor sets up the paint and creates topRightPoint, bottomLeftPoint, controlPoint1 and controlPoint2 at the origin, but never topLeftPoint or bottomRightPoint. The class comment even warns that onDraw fails in these cases. The root cause is duplicated or missing setup rather than anything in the drawing itself.

I'll have the Context-only constructor delegate with this(context, null), so there is one initialisation path and nothing can drift between the two again. I'd rather do that than copy the setup into both constructors. Passing a null AttributeSet to the two-argument form is normal for views. In that path I also create topLeftPoint and bottomRightPoint at (0, 0), matching the other points, and rewrite the class comment to say both constructors initialise everything. A test should build the view with each constructor and call onDraw on a canvas before any points are set, checking that no NullPointerException is thrown.